The onboarding route handlers still force-cast what the navigation helper hands back. The activity is cast to the old support-library FragmentActivity, and the nav controller is cast to NavController. These casts are noisy and can fail at runtime. The handlers should use the helper's own types directly, with no stale support-library imports.

Right now OBRoutingMapHandler10 takes helper.waitForActivity() and casts it to android.support.v4.app.FragmentActivity. It also casts helper.waitForNavController() to androidx NavController. Mixing the legacy support type into an androidx navigation flow is fragile: if the activity is an androidx FragmentActivity, that cast is wrong in principle. The handler only needs an `is OBActivity` check and a controller it can call navigate on, so I drop both casts and both imports and rely on the helper's declared return types. That only compiles if waitForActivity and waitForNavController return suitably typed values, so I need to check those signatures.

The sibling handlers 11 and 12 get the same cleanup. They also lose their `route as ...` lines, which are pointless because handle() is already typed. In handler 10 I leave the route cast and its ClassCastException comment alone. A test should check that each handler still navigates to its fragment with the same nav options.